In the registration screen, the variable that holds the result of the username validity check is named `ifvidig`, an unclear name. The same name is the parameter of `getValidityStringFormated`. A reader cannot tell that the value is a string resource id, either the "username correct" message or the message to show as the error. The variable and parameter should be renamed so that their purpose is clear. Behaviour must not change.

Three places in the registration fragment use the name `ifvidig` for the int from `isVippieIdValid`. These are the focus-change listener on the username field, `isValidUser`, and the parameter of `getValidityStringFormated`. The value is a string resource id. Only `R.string.set_username_msg_username_correct` means the username is accepted. Any other id is the message to format with the app name and then show, either through `mUsername.setError` or through `showInvalidToast`. The existing comment explains this, but the name does not, so every reader has to work it out again.

I am renaming it to `validityMessageId` in all three places, because the name then says both that it is an id and that it names a message. I considered a boolean-sounding name like `isValid`, but it would mislead, since the value is not a flag and a local `isValid` already exists beside it. `getValidityStringFormated` is protected, so subclasses may override it. Renaming a parameter does not affect overrides or callers in Java. That is why I leave the method name itself, misspelling included, as it is: renaming it could break subclasses that I would first need to check. The `? true : false` ternary is redundant, but I leave it alone to keep the change a pure rename.

This is one of several similar renames of unclear names across the codebase, each kept local to its file. Nothing about control flow or comparisons changes. Existing tests of username validation should pass unchanged: a valid name clears the error, and an invalid one sets the formatted message.